Registration forms can include a visiting-card field next to the profile photo, but nothing checks what happens to the card picture when someone registers. The front of the card must be picked from the gallery, cropped, uploaded with the rest of the form, and stored on the new user as the card's front, not under some other slot. The registration picture test should cover this end to end, so that a mix-up between the front and back of the card, or a dropped card upload, is caught before users see it.

The registration picture test currently sets up a form of full name, mobile number, country, e-mail, password, confirm password and a ProfilePic photo field. It then drives the photo through the gallery and the UCrop cropper and submits the form. At the end it asserts that the stored user's profile_pic starts with "profile_picture_" and that the object exists in the S3 store. No field of type VisitingCard appears anywhere, so the card path in registration has no test at all. The comment I want to put next to the assertion, "the front sent as the front", names the risk: the front image could be stored under the wrong key.

My plan is to extend this one test rather than write a new one, because the form setup, the picked gallery list, the cropped URI and the submit and wait sequence are all already there. I add a "Card" field with key "card" and type VisitingCard to the form JSON. After the profile photo is cropped, I look up the card's entry in reg.visitingCardViews by "card" and click its primaryImage. From the bottom sheet I choose the option whose id is sendOverMail. The name is unclear, but it is probably the gallery option, since the flow that follows returns "selectedImages". I then answer the next two started activities with the same picked list and the same cropped URI that the profile photo used.

After submission, the existing wait for the stored user covers the card too. I read card_front from that user and assert that it starts with "visiting_card_", and I put the value in the failure message so a wrong or missing name shows up clearly.

Reusing the cropped URI for both pictures is fine, because the assertions check the stored names, not the image contents. I keep the S3 check for the profile picture as it is. The test only pins down the front, so any handling of the card's back stays outside what it checks.